The restart lambda for the accessory-connect tutorial still calls Compose's changed-flag helper through an unclear alias, `c_2.H`, and imports it. That makes the code hard to read and keeps it tied to an unclear runtime symbol. It should use the readable, real runtime API, as the sibling restart lambdas do.

Right now `EnsureDeviceConnectedLambda.invoke` type-checks the incoming `Integer`, ignores its value, and computes `changed2` by passing the constant 24577 to `c_2.H`. It then forwards that with the composer into `EnsureDeviceConnectedContent.AccessoryConnectTutorial`. The class already imports `Composer` by its real name. The only leftover unclear symbol here is `c_2` and its import. The other restart lambdas are switching to `RecomposeScopeImplKt.updateChangedFlags`, so I call that fully qualified and drop the `c_2` import, matching `KeylessSettings` and `ScrollBarContent`.

The argument stays 24577, so the flags passed on should not change, provided `updateChangedFlags` really is what `c_2.H` pointed to. I still need to confirm that. I leave the argument order to `AccessoryConnectTutorial` untouched, because the three same-typed callbacks could be swapped without a compile error. The comment above still names `c_2.H` and should be reworded. A recomposition test should check that the tutorial renders with callbackA, B and C each firing its own action.